The panel service's helper names are inconsistent and overlap between the MAC-authentication path and the legacy callbacks, which makes the login and portal-fetch code hard to follow. The helpers should get clearer, consistent names, with every caller updated and no change in behaviour.

In authenticateByMacAttempts, a non-empty body goes to decryptPayload with the "ZYON_10" tag. The decrypted text goes to applyUserAgent before the blank check, and a non-blank result goes to parsePanelResponse. A null parse leaves lastSuccessful unset, so the second attempt still runs. The callbacks use the same decrypt helper, and FetchPortalsCallback also uses the user-agent helper, but they call parseLegacyResponse. Those names don't say which format each parser expects, and the PanelService API is being renamed across the board anyway. The new names are decryptEncryptedPayload, applyUserAgentFromRaw, parsePanelJson for the JSON path, and parseLegacyPanelResponse for the legacy one.

I'm only renaming, so the order stays exactly as it is. The user agent is still applied even when the decrypted text turns out blank, and a null parse still doesn't stop the next attempt. FetchPortalsCallback and CheckMacCallback need the same renames. Other references to the old names probably exist and still need a look. A test should pin down that the user agent is applied when decryption yields blank text, and that a null parse lets the second attempt proceed.